Remove the project's use of the StringOutline helper for building strings. Call sites such as the music sample filename lookup in the audio manager and TextStickerData.toString should build strings directly with plain Java. Behaviour must stay the same: the same ".mp3" filename and the same toString text. Removing the indirection makes the code easier to read.

Today AudioManagerImpl builds the sample filename with StringOutline.concat(idMusic, ".mp3"). It resolves that name under StorageManager.MUSIC_SAMPLE_PATH and checks file.exists() before using it, falling back to the default background sound. The helper only joins two strings, so plain idMusic + ".mp3" says the same thing with nothing extra to look up. Elsewhere StringOutline.builder(...) is replaced with new StringBuilder(...) in the same way. Once those calls are gone, the app.util.StringOutline import in each file is unused and can go.

One edge case needs a look: if idMusic could ever be null, the + operator gives "null.mp3". That file would probably not exist, so lookup would fall to the default sound, but I still need to check whether concat treated null differently. I also need to check that no other caller still uses StringOutline before dropping the helper. A test should pin that the resolved path ends in idMusic followed by ".mp3", and that the toString output is unchanged.